The settings screen has no coverage showing a user can get from the category list into Diagnostics, switch the persistent log on, and back out again. We want a test that drives the real screen through that path. It should confirm that the choice reaches the stored setting and that each Back leaves exactly one level.

Router.route renders the settings screen. With no category it shows a title "Settings", a "Back" entry and one label per Dispatcher value. After a category is picked it shows that category's settings, read through SettingsViewModel. Back returns to the list only when the category was opened from the list (the category argument was null); otherwise it calls onBack. That distinction is easy to break, so the test opens the screen with a null category and the existing vm. It checks that the list names Connection, Recommendations, Diagnostics and About. Then it clicks Diagnostics and waits for "Keep a log".

Next it flips "toggle:off". The test has to wait until both ModelConstants(app).persistentLogEnabled reads true and the toggle label becomes "toggle:on", because the write goes through the store asynchronously. The first Back should land on the list again, shown by "About" appearing. The second Back should call onBack once, so I count closures and expect exactly one. I pass the view model explicitly so the owner lookup is not exercised here.